When an entity is materialized and its fields are mapped onto calculations, such as a "twice" field defined as [amount] * 2, compiling that entity should record those underlying calculations as already handled. Today it does not. The calculation behind a mapped field is never marked as seen, so code that builds on the materialized entity computes it again instead of reusing the materialized value. That wastes work and defeats the purpose of materializing. Compiling a materialized entity should mark as seen every field reachable through its mapped fields, and a test should guard this behaviour.

In `LogicalModelAqlCompiler`, the branch for materialized entities walks each field of the entity. It first adds the field to `seenFields`. Then, while the current field is a `MappedField`, it is meant to step down through `getOriginalField()` so that each field underneath is also marked seen. The loop's guard asks whether `seenFields` already contains the current field, and breaks if it does.

That guard is the bug. The outer loop has just added this same field to `seenFields`, and the set compares by identity, so the very first check on a `MappedField` is always true. The loop breaks before it ever reaches the original field. For a `MappedField` wrapping a `CalculatedField`, the calculation is never marked seen. Anything compiled above the materialized entity probably treats that calculation as new and emits it again.

The fix I want is to ask about the field one step ahead: break if `field.getOriginalField()` is already in `seenFields`, and otherwise step into it. That keeps what the check seems meant to do, which is to stop when the rest of the chain has already been visited, for instance when two mapped fields share one original or a chain was walked from an earlier field. It also lets the first step happen. I could remove the early add, or move it after the loop, but the outer field does need to be marked. The break on an already-seen original also avoids walking the same chain twice, so changing only the condition is the smallest correct fix. I still need to look at the rest of the loop body to confirm that it adds the new `field` to `seenFields` after each step. The fix assumes it does.

Some edge cases. A plain, non-mapped field never enters the loop, so its handling does not change. For a chain of several `MappedField`s, each step now checks the next link, so the walk goes as far as the first field already seen, or to the first field that is not a `MappedField`. If an original is shared with another materialized field, the second walk stops at once, which is correct because that subtree is already marked. Since `IdentityHashSet` compares by reference, the test has to reuse the same `CalculatedField` instance, not build an equal one.

For the test, I need a small physical entity, an `orders` table with `id`, `city` and `amount` backed by a textscan connection. I also need a helper that compiles an expression into a `CalculatedField` against that entity's fields. The helper sets up a `TypeEnvironment` with a `FieldType` per field and runs `ExpressionCompiler` with the default federated functions through a `ClosedOperationTypeProvider`. Then I wrap the calculation in a `MappedField` on a `MaterializedEntityBuilder` over the input. That needs imports for `ExpressionFunction`, `ImmutableListMultimap`, `IdentityHashSet`, `MappedField` and `MaterializedEntityBuilder`.

The test should pin down exactly the broken behaviour. After `compileEntity(materialized, seen, "session", false)`, the caller-supplied `seen` set must contain the identical `twice` calculation. With the old guard that assertion fails, because the walk stops at the `MappedField` itself. I do not need to assert anything about the generated query here. Whether the calculation is marked seen is the direct effect, and checking it does not depend on how the output is serialized.